When the admin setting "PaginationOnlineProducts" is switched on, the order screen (NewProductList) reads its products through the pagination-mode DAO. Today that DAO lists only the page of products fetched online. The products already synced to the device are not shown. In this mode, opening the screen for a client should list the synced product variants, with each one's stock fetched one at a time. We also need a screen-level test that shows this working end to end, so that pagination mode does not quietly show the wrong or an empty list.

Right now ChildGeneralDao is documented as "the same methods, with the product lists read from the page of products fetched online". The database test childDaoListsTheOnlinePage pins that down. It stores one online row (901, "Page Tea") and one synced variant (201, "Sunrise Tea"). It then expects the child DAO's getAuditProductVariantData list, single lookup and countProductData to see only 901. So in pagination mode the order screen shows whatever sits in the online page table and ignores the synced ProductVariantEntity rows. The fix is for the pagination DAO to list the synced products and fetch stock per product. I could instead make the screen fill the online page table before it lists anything. That would still tie the list to a second table that can be empty or stale, so I would rather change what the child DAO reads.

That database test asserts exactly the behaviour I am replacing, so it goes, along with the imports only it used. The interface comment on ChildGeneralDao no longer describes the behaviour. I will cut it down to name the pagination mode and point at ChildGeneralDao_Impl, where the real overrides live. The implementation itself needs reworking, and I should check which other callers of childGeneralDao rely on the old page-based results.

The new test belongs at screen level in OrderStockScreensTest. It logs in as asha, stores an AdminSetting of type PaginationOnlineProducts and inserts two synced variants, 201 and 202, under product 1. It grants fine and coarse location, because the screen probably asks for them. It then launches NewProductList for client 306 with orderType 0, isFromActivityFlow and avoid_dialog set. It should wait until the product_list adapter reports exactly 2 items. That proves the list comes from the synced rows and that the per-product stock fetches finish without blocking it.